The certification test stops once the company-certification form is submitted and the data reaches the server. Nothing checks what the user sees afterwards. We want the test to go on into the Me tab. There, the certification label should read "审核中" while review is pending. After the reviewer approves, it should read "待支付". Tapping the label in each state should open the matching certification screen.

Today the submission test sends the form, waits for the "提交成功，请等待审核" toast, and checks that the form activity finishes. It then reads GetAuthenInfo to confirm the address was stored. The next step in the flow, the Me tab reacting to the new state, is not covered. So a regression in how TrFragmentMy maps the auth status to renzheng_text, or to the screen the label opens, would slip through. The new TrFragmentMyTest covers the "待认证" and "去认证" states but not these two.

I'll host a fresh TrFragmentMy and wait for "审核中". Tapping renzheng_layout should then open QyRzShZActivity2. Next I approve with review(U1, true) and host a new fragment, since the status probably loads only when the fragment is created. That one should show "待支付", and its click should open QyRzDzfActivity3. The label loads asynchronously, so I wait on both the text and the started intent rather than asserting straight away. The opened helper from MeTest takes any activity, so the test can pass in the fragment's host. I need imports for FragmentActivity, TrFragmentMy and QyRzShZActivity2.